The settlement status enquiry test stops once it has checked a single record's details. It never exercises the list's search-and-clear flow or the back icon that leaves the screen. Those interactions could break without any test noticing, so the test should cover them as an agent would use them.

Today SettlementStatusEnquiryTest opens ManageAccStatusEnquiryActivity and checks the search bar hint. It then lays out the recycler view, opens the first row and checks the reference, the total ending in 1000.00 and the IMPS settlement mode. It never touches the search icon, the cancel button or the go_back icon. The wallet load status test is getting the same treatment, so I am following its pattern. I click R.id.search and type a reference that cannot match, the real one with an "X" in front. I assert the adapter is empty, then click R.id.cancel_btn before the existing measure and layout.

Doing the search before the row is opened means the later assertions on getChildAt(0) also show that clearing the search brings the listed entry back. I don't need a separate count check there. After the status page checks, I call status.onBackPressed() and settle. Then I click go_back on the enquiry screen and assert enquiry.isFinishing(). That pins down that the list survives a return from the detail page and that the back icon really closes it.